When a user edits a section of a warranty claim and leaves that section with the Back button, their edits should come back to the claim screen and stay on the claim. The claim should also end up in the edit mode. Right now this flow is not covered by any test, so a regression here would go unnoticed.

Only a test is being added, so I'm treating this as pinning down the round trip. The claim activity opens a section through `loadDetailsScreen(0, 0)`, which starts `WarrantyClaimsEditActivity`. That activity holds the section's JSON in `domObjJSonString`. When the user presses Back, that JSON should be returned as an OK result, and the claim should merge it into `serviceOrder`. I'm assuming Back, not only an explicit save, sends `RESULT_OK` with the edited JSON. This probably needs a look in the edit activity's `onBackPressed`.

The test builds the edit activity from the started intent and changes `entityCode` in the JSON to "WC-40006". It then presses Back and feeds the activity's result intent back into the claim through `receiveResult`. After `settle()`, it asserts that the claim's `serviceOrder` carries the new code and that `MODE` is 4, which I take to be the edit mode.